The profile-image loading in this fragment runner calls Glide through short names that say nothing (f_2, b_2.e, j(), E, y, d, C, j_2.a). Nobody can tell from reading it what request is built, what fallback is used or how caching is set. It should be written against Glide's ordinary public API so the code is readable and matches how other screens load profile pictures. What each call does must stay the same in both login branches.

In both branches of FragmentActionRunnable's profile handling, I build the image URL from Store.imageBaseUrl, "profile/" and the stored LoggedInUserProfileThumb, compute initials, then run a Glide chain whose method and class names are unclear. That chain is context-scoped, decodes to a bitmap, loads the URL, sets the initials as the error model, applies a disk cache strategy constant and targets profileImage. I am rewriting it as Glide.with(requireContext()).asBitmap().load(imageUrl).error(initials).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage). I keep the outer RequestBuilder cast and the following setLayerType(2, null) call, so nothing else around the request changes. Other files that load profile pictures, such as OnBoardingObserver2 and the schedule meeting adapter and bottom sheet, get the same renaming, so the call style stays the same across the app.

Since this is a naming change, the order of the calls has to match exactly. Bitmap decoding goes first, then the error fallback and the cache strategy, then into. I still need to check that the Glide version in use has an error overload that accepts a plain model such as the initials string. If the thumb is empty, the URL ends in "profile/" and the load should fail over to the error request, the same as today. A test should confirm that in both branches the view receives a bitmap request for the expected URL with DiskCacheStrategy.ALL and the initials as the error fallback.